When a user shares a circle article and the share completes, the server is never told. The backend needs a share-completion callback carrying the article id so shares can be counted. The app should send it after a successful share, and a test should cover this path.

Today, tapping the share area (ll_share) in CircleDetailActivity only opens a share dialog, and the existing test checks no more than that a dialog appears. Picking a platform and completing the share probably ends in a ShareSDK completion callback that nothing hooks into, so the server's v1.1_share_notify-callback endpoint never gets hit. I want the completion handler to call that endpoint with the article id. The call has to come from the completion path, not from the dialog click, so that cancelled or failed shares are not reported.

To test this under Robolectric without a real SDK, I'm letting the share helper read a system property, sharesdk.share. When it is set to "complete", the helper fakes a successful share right away, and the test clears the property in a finally block so it cannot leak into other tests. That means the share wrapper and the API client in other files need changes too. The test opens the article, clicks the first item of the latest alert dialog, waits for the request, and asserts that the id param is "38". Because the callback may be asynchronous, the test waits for the request rather than checking at once.